The outbound template verifier does not actually check DATE fields against the inbound records. The record-name filter can never be satisfied, so inbound date-pattern verification is silently skipped in both places it appears. Verifying a template that uses a plugin also fails while loading the plugin class. The unmapped-item check also misbehaves when an item has no loop or source type. I want date fields checked against real inbound records (the special records such as keys, sequence, session and system data excluded), plugins loaded properly, and items without a loop or source judged correctly.

In two places, the inbound-pattern lookup around line 771 and the DATE handling around line 1085, the code fetches the inbound record for a record type. It then runs the pattern checks only if the record's name is not "VARIABLE" and also equals "TRADING_PARTNER_KEYS", "ACCOUNT_KEYS", "CUSTOM_DB_FIELD", "SEQUENCE" and "SESSION_DATA" at once. No name can equal all of those, so the condition is always false and the whole block is dead. Clearly the aim is to skip these special records, not require them. So each of those comparisons needs to be negated. I also want "SYSTEM_DATA" in the exclusion list, because it is another special record that probably has no meaningful date patterns to compare against.

Reviving the block exposes code paths that have never run. The loops cast every element of `record.getFieldList()` straight to `Field`. The list is typed as `List<TemplateItem>`, so it can hold items that are not fields, and those would throw a ClassCastException. I'll skip any item that is not a `Field` instance rather than restructure the loop. Also, `fld.getMapName()` can probably be null for unmapped fields, and `thisMapName.equals(mapName)` would then throw. Putting the null check on `thisMapName` keeps the comparison semantics the same for mapped fields while tolerating unmapped ones. I'm applying the same guards in both copies, since the two blocks mirror each other. Merging them into a helper would be nicer, but that is a bigger change than this fix needs.

Plugin verification loads the plugin with `String.class.getClassLoader()`. For a core class like String that is the bootstrap loader, which is reported as null. The `loadClass` call on it therefore fails with a NullPointerException, and it could never see application plugin classes anyway. I could use the thread context class loader, but the plugin classes sit alongside this verifier. So `OutboundTemplateVerifier.class.getClassLoader()` is the loader that reliably knows them, and it behaves the same regardless of which thread runs verification.

The mapping check near line 1719 treats an item as properly mapped if any of `recordType`, `loopType` or `sourceType` is not mapped to inbound data. `loopType` and `sourceType` can be null for items that are not in a loop or have no explicit source. `isMappedToInboundData(null)` probably returns false, which would short-circuit every such item to "properly mapped" and suppress the unmapped warning. I'm guarding those two arguments so a null loop or source type is simply not considered. `recordType` keeps its unconditional check. Whether `isMappedToInboundData` might instead throw on null still needs a look, but the guard covers both cases.

Because these blocks start executing, I expect new verification messages on existing templates that previously passed. That is the point, but it's worth flagging. The TODAY/TOMORROW/YESTERDAY check inside the loops chains negated equalities with `||`, so it is true for every name. I'm not touching it here, but it will now be reached and deserves its own follow-up.

Tests should cover the following. A template whose DATE field maps to a field in an ordinary inbound record with a differing pattern now produces a verification message. The same setup against TRADING_PARTNER_KEYS, SESSION_DATA or SYSTEM_DATA produces none. A record whose field list mixes non-Field items and fields with null map names verifies without exceptions. A template referencing a plugin class on the application classpath loads and has its argument names checked. An item with a null loop type and source type but a record type absent from the inbound records is still reported as unmapped when warnings are enabled.